Two bugs in the config attribute parser. First, re-applying config to a view tree crashes with a null pointer exception when a visited view has no base attribute record; such views should simply be skipped. Second, with non-RTL-aware padding, any side left unconfigured takes the view's start/end padding, which is wrong in RTL layouts. It should keep the view's current left/right padding.

Right now onApplySubView fetches the BaseViewAttr through ParserUtil.getBaseViewAttr and immediately calls getSizeActiveMode on it. The doc comment already admits that a null result throws. Some views in a traversed hierarchy probably never got parsed attributes, so the fix belongs at the consumer: return early when there is no attribute. I'm not trying to force every view to carry one, because absence is a legitimate state. The comment should then say that such views are skipped. A test should run the apply pass over a tree that mixes attributed and unattributed views and confirm there is no crash.

In the non-fitRtl padding branch, the code calls setPadding with left/right values, but the defaults come from getPaddingStart/getPaddingEnd. In RTL those map to right/left, so an unconfigured side swaps. The defaults should come from getPaddingLeft/getPaddingRight, and the comment should be updated to match. A test should put an RTL view through this branch with only one side configured and check that the other side keeps its own value.